In the square screen, the dynamic tab's badge never appears, even when there are unread dynamic-space notifications. It should show whenever that count is above zero. Separately, the fragment can crash when a permission result arrives before its permission helper exists.

The badge update takes the first BadgePagerTitleView, which the nearby comment ties to the order in which getTitleView was called. It then checks NotificationNumber.getShareNotificationNum().getDynSpaceNum(). Both branches set the badge to INVISIBLE, so the positive-count branch is simply wrong. The fix is to make that branch set VISIBLE and leave the else branch as it is. A test should pin that a count above zero shows the badge and zero hides it.

In onRequestPermissionsResult, the code calls permissionHelper.onRequestPermissionsResult without checking for null. permissionHelper is probably created lazily, only when a permission request starts. A result could arrive after the fragment is recreated, before the helper is set, and that would throw a NullPointerException. Adding a null guard in the same condition is the smallest change. The if body is empty, so skipping the call loses nothing, and super is still called first. A test should deliver a result while permissionHelper is null and check that nothing throws.